Saving a location in CreateLocationUseCase no longer fits the reworked location contracts. Observing a location can now yield nothing when it does not exist, and updating a location needs its previous state. Creating must still make the new location current, and editing must only update a location that really exists.

Today `create` passes the whole `LocationId` into `setCurrentLocationUseCase(...)`. `update` treats every value from `observeLocation(locationId)` as present and calls `updateLocation(locationId, location)` without the previous state. The IsAddressTheSame flow and collector now take `Address?`, and a null address never matches, so observed values are probably nullable across the feature. The repository's `updateLocation` probably now expects the old location next to the new one. For the create path I call `setCurrentLocationUseCase.invokeFlow` with the raw `createdLocationId.id`, so the result stays a flow that `CreateLocationMapFlow` can consume inside `flatMapConcat`.

In `update` I drop null emissions with `filterNotNull` and hand the non-null old location to `updateLocation`. I could map null to an error instead. Filtering means a missing location makes the update flow emit no `LocationId`, so callers waiting on `first()` or similar need a look. The flow is still re-run for each non-null emission, as it is now. Tests should cover three things. An update on a missing location never calls `updateLocation`. An update on an existing location passes the observed old location through. Create forwards the raw id to set the current location and emits the created `LocationId`.